The platform bridge code logs through Timber calls like `Timber.l(...)` and `Timber.h(...)`. The standard Timber API has no such methods, so these files probably do not compile against it. Logging in these entry points should use standard Timber levels so the app builds and the log output stays the same.

In this class, openCustomerService, openProtocol, setClipboard and upgrade each log a short trace line through `Timber.l`, the first three with a format string and arguments. The same unusual calls appear in GameBackhaul, GameEvent, Bugly and Risk. Risk also uses `Timber.h` for its init failure. These are not part of Timber's usual verbose/debug/info/warn/error set, so the fix is to map them to real levels: `l` carries routine "entered this call" traces, so it becomes `Timber.i`, and `h` marks a failure path, so it becomes `Timber.w`.

I could add `l`/`h` aliases to a custom logging helper. That would keep nonstandard names alive and hide intent, so a direct rename is cleaner. Format strings and arguments stay exactly as they are. Other files also need updates, such as accessor renames like `getCurrentProcessName` and `AppContext.getApplication()`. A build that compiles is the main check. Beyond that, a planted Timber tree could confirm these calls log at INFO with unchanged messages.